The microblog compose screen (SendMicroBlogActivity) no longer builds against the restructured project. The app is moving from the old support libraries to AndroidX. Shared utilities, popup windows, the keyboard-aware edit text, the emoji selector and the photo model now live in the shared basic library instead of the app module. This screen still refers to the old locations, and it reads a selected photo's path through an unclear accessor. Composing a post should keep working as before: show the chosen photos as thumbnails, reopen the photo selector with the current selection, and allow at most nine photos.

This activity imports FragmentTransaction and LocalBroadcastManager from the support v4 packages. It pulls InputMethodUtil, LogUtils, SpannaleStringUtil, StringUtils, PromptPopupWindow, KeyboardControlEditText and the emoji classes (EmoticonsModel, EmoticonsSelector, EmotionClickListener) from packages under the app module. It also uses a PhotoModel from the photo selector package. The sibling search activities are already being moved to androidx and to com.solvator.basiclib.utils, so this screen has to follow or it stops compiling. The package paths change, and the two call sites that use PhotoModel change as well.

Most of this is a mechanical import swap. FragmentTransaction goes to androidx.fragment.app and LocalBroadcastManager to androidx.localbroadcastmanager.content. The utilities go to basiclib.utils, PromptPopupWindow to basiclib.widget.popupwindow, and the edit text to basiclib.widget.editText. The emoji classes go to basiclib.widget.emoji and PhotoModel to basiclib.data.viewmodel. SpannableUtil, VolleySingleton, the MultiPartStack, DraggableGridView and the other widgets stay in the app module, so those imports stay. PhotoSelectorActivity also stays where it is. I keep the import order roughly as it is and don't clean up anything else.

Two call sites depend on the moved PhotoModel. When selected photos come back, each thumbnail loads "file://" plus model.b(). The purpose of b() is unclear from its name, but it is the local path string. The basiclib model exposes getOriginalPath(), and that is the readable accessor I switch to. The bigger question is how the selection goes out to the selector. Today collectSelectedPhotos() is passed with putParcelableArrayListExtra under "PARAMETER". The shared model is probably Serializable rather than Parcelable. That is why I use putExtra, which for an ArrayList resolves to the Serializable overload. I could add Parcelable to the library model so the old call still compiles, but that changes a shared class for one caller. It would also have to match however the selector reads the extra.

That read side is the edge I still need to check. PhotoSelectorActivity has to fetch "PARAMETER" as a serializable extra and cast it to a list of the basiclib PhotoModel. If it still calls getParcelableArrayListExtra, it gets null and the previous selection is silently lost. The result path back into this activity must also return the same model type, or the cast in the loop over selectedPhotos fails. The "key_max" limit of 9 and request code 0 stay unchanged. I also need to confirm that the tag stored by setTag(model) is still read back as the new PhotoModel wherever photoChangedHandler or collectSelectedPhotos cast it.

For verification, I want a check that a round trip through the selector keeps the selection. Open the selector with two chosen photos, and the selector should show both as already selected. Return with three, and the grid should show three thumbnails whose image URIs are "file://" plus each getOriginalPath(). A build check also pins that no support-library or old com.solvator.followme.utils import for the moved classes remains in this file.